The check-code helper works correctly, but it is hard to read. Its parameters and locals have generic names such as `str`, `str2`, `parseInt`, `parseInt2`, `i` and `valueOf`. Someone reading `buildCode`, `computeSuffix`, `decodeCode`, `checkDigit` or `matchesCurrentDigit` cannot tell from the names which value is an identifier, a code, a digit or a loop candidate. That makes reviewing the arithmetic risky. The names should say what each value means. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring cache, revenue and loader classes.

The class turns an identifier into a short code and back again. `buildCode` joins a check digit, a separator and a numeric suffix. `checkDigit` maps the last character of the input through `toCheckDigit`, and it returns 777 when the input is empty. `computeSuffix` reads the last three characters as hex values weighted by 256, 16 and 1, divides the total by 41 and adds 1. It falls back to 1 when the input is shorter than three characters. `decodeCode` splits the code, parses the digit and the bucket number, and then walks through candidates. The first candidate is `(bucket - 1) * 41` and the last is that value plus 40, inclusive. It returns the current time followed by the hex of the first candidate whose last hex character yields the matching check digit. `matchesCurrentDigit` splits its input and checks whether any piece equals `currentCheckDigit()`.

Nothing here is broken. The problem is only that the names hide all of this. `parseInt` and `parseInt2` give no hint that one is the expected digit and the other is the moving candidate, and `i` is really the inclusive upper bound. `str` means "an identifier" in some methods, "an encoded code" in another, and "a separated list of digits" in the last. I will use `id` for the identifier inputs, `code` for the input to `decodeCode`, and `digits` for the input to `matchesCurrentDigit`. Inside `decodeCode` the locals become `digit`, `candidate` and `lastCandidate`, and in the matching loop they become `currentDigit` and `digit`.

I could also pull the repeated 41 into a named constant, share the separator lookup, or tidy the 777 sentinel. I am leaving all of that alone. The nearby classes are getting the same names-only treatment, and keeping this step purely a rename means a reviewer can check it without rethinking any logic. Structural cleanups can follow later, separately.

The main risk is changing the loop in `decodeCode` by accident. The comparison has to stay `<=` against the inclusive bound, and the increment has to move to the renamed variable, or the code will not compile. None of the new names clash with fields or with other locals in the same scope. Java callers pass arguments by position, so renaming public parameters needs no changes elsewhere. Anything that depends on parameter names by reflection would still need a look, though that seems unlikely for a utility like this.

The tests should lock in behaviour before and after the rename. `checkDigit` should return 777 for an empty string. `computeSuffix` should return 1 for inputs shorter than three characters, and for a known three-character hex tail it should give the expected bucket. `matchesCurrentDigit` should return false for an empty input. It should return true when one of the separated pieces equals the current check digit. Finally, for a given identifier, `checkDigit` applied to `decodeCode(buildCode(id))` should equal `checkDigit(id)`, because the decoded value ends with a candidate chosen to match that digit.